In the template-matching code of `EventParser`, the local variable holding the character after a '/' is named `atcher`, a misspelling that sits oddly beside its sibling `btchar`. It should be renamed to match, so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

When the parser meets a '/' in the template, it reads the next two characters into `atcher` and `btchar`. If the first is 'x', or is uppercase and followed by 'x', or the second is uppercase, it does `continue` and only the '/' is consumed. Otherwise both characters must equal the packet's characters at `index + 1` and `index + 2`, or the template is rejected via `continue l1`. The logic is fine, but `atcher` looks like a typo next to `btchar`, and the pair are meant to read as "a-char" and "b-char".

I am renaming `atcher` to `atchar` at its declaration and at its three uses: the 'x' test, the uppercase test and the comparison with the packet. It is a local, so nothing outside this block depends on the name. I am not touching the non-short-circuit `|` or the index bounds, because this is a pure rename. The existing template-matching tests should pass unchanged.